When the feed widget starts up, it fills itself from locally stored launch-pad items that are looked up only by layout group name and item location. That ignores the current scene and the group's own configuration, so after switching scenes it may briefly show another scene's items. The cached items should match the current scene, location and widget configuration. The widget also needs to build against the renamed request states.

Right now FeedView's background task calls LaunchPadLayoutUtils.getItems(mContext, mLayoutGroup.getGroupName(), mItemLocation). The group name and location are probably not enough to tell two scenes apart, or two instances of the same group with different configs. So the cached list can belong to the wrong context until the remote load replaces it. I will read through LaunchPadItemsCache.get instead, passing SceneHelper.getToken(), mItemLocation and LaunchPadLayoutUtils.getInstanceConfigString(mLayoutGroup). I also need to import that cache. This keys the lookup the same way the stored items are scoped, which fits Banner now passing its location and target group to its cache task. I could thread the token through getItems, but reading the dedicated items cache keeps one source of truth. I still need to check how get behaves when the token is null or nothing is stored, so the widget shows empty and not stale data.

Separately, RestRequestBase.RestState has renamed constants. Other views switch to FAILED, RUNNING, QUIT and DONE. In FeedView the ERROR case becomes FAILED and still calls onGetDataFailed. The existing comment still holds: a second call from onRestError sets the same flags and status. The other constants in this switch need a look too. A test should pin that a scene switch loads only that scene's cached items and that a failed request marks the load as failed.